The open-status use case in the trade-assets domain layer reaches into `app.panel` for three helpers: `isStatusOpened`, `markOpened` and `setStatusOpened`. These are used on the account info repository. As a result, the domain code depends on the app layer. It also drifts out of step with the repository and `OpenStatus` model as they stand now.

The use case should depend only on the domain repositories and the `OpenStatus` model. Its behaviour must not change:
- fallbacks to stored status when an API call fails;
- opened-only updates for stock and crypto;
- an unconditional overwrite for futures.

This keeps the module buildable on its own and the layering clean.

Today `getOpenStatus` asks `openStatusRepository.getSecurityOpenStatus` for every market. It passes `queryAStock`, `queryHkStock`, `queryUsStock`, `queryCrypto` and `queryFund`, all set to true. It swallows failures with `getOrNull`. When a field is missing it falls back to `accountInfoRepository`. For crypto, that fallback goes through the `app.panel` extension `isStatusOpened`. `applyOpenStatus` writes back through a mix of calls:
- `setStatusToOpen` for the three stock regions;
- the `markOpened` extension for crypto;
- the `setStatusOpened` extension for futures.

It also reads the `OpenStatus` flags as properties. So a domain use case depends on an app-package helper layer, and it names repository parameters and model members in a form that no longer matches their definitions.

The fix is to drop the three `app.panel` imports and use the repository's own methods:
- For the crypto fallback, `isOpenAccount(StatusType.CRYPTO)` replaces the extension.
- For marking crypto opened, `setStatusToOpen(StatusType.CRYPTO, null)` replaces `markOpened`. Crypto has no region, so the region argument is null.
- For futures, `setOpenStatus(StatusType.FUTURES, …, null)` replaces `setStatusOpened`.

I could keep the extensions and move them into the domain module. But that keeps a second, parallel vocabulary for the same repository. Calling the repository directly makes crypto go through the same `setStatusToOpen` path as the stock markets.

The security query arguments move to `withApplyStatusOfVT`, `withApplyStatusOfHK`, `withApplyStatusOfUS`, `withApplyStatusOfCrypto` and `withApplyStatusOfFund`. All of them stay true. The "VT" name takes the slot that `queryAStock` had, so it probably refers to the A-share query; the exact meaning is unclear and I should confirm it against the repository. The `OpenStatus` checks (`isHkStockOpened` and the rest) become function calls. `OverviewAssetUseCase` needs the same treatment for all of its market, futures, fund and bond checks. Other callers of these flags or of the removed helpers still need a look.

The semantics have to hold exactly:
- Stock and crypto flags are only ever set to opened. A closed status never clears a stored one.
- Futures is always overwritten, so it can return to "0".
- The fund account list is pushed only when it is non-blank.

Tests should cover several cases:
- With a null security response, crypto yields 1 or 0 according to `isOpenAccount`.
- `applyOpenStatus` calls `setStatusToOpen` with a null region for crypto only when it is opened.
- A closed stock status never results in a write.
- Futures is written via `setOpenStatus` even when not opened.
- `getSecurityOpenStatus` receives all five flags as true.